Coupon selection at checkout is wrong in two ways. A coupon with no game restrictions is never offered, even though it applies to the whole order. A coupon that excludes several games only subtracts the price of the last excluded game listed. Unrestricted coupons should qualify for the full order total, and every excluded game should be taken off the eligible total.

In the coupon loop, `count` records whether any sku qualifies, and a later `count > 0` check decides whether the coupon can be used. The branch for a coupon whose `apply_to` is null, or has neither `include_games` nor `exclude_games`, sets `price5` to the order total `price4` but never increments `count`. So unrestricted coupons, which should be the easiest to apply, are always skipped. I'll turn that branch into a block that sets `price5 = price4` and also bumps `count`, so it counts as qualifying for the whole order.

In the exclude branch, `price5 = price4` runs inside each `forEach` iteration over `exclude_games`, right after `inc.toInt()`. Each reset throws away the subtraction from the previous excluded game, so only the last one sticks. I'll do the reset once, before the loop, and only when the exclude list is non-empty, so an empty or null list leaves the include result alone. Tests should check that an unrestricted coupon qualifies with `price5` equal to the order total, that excluding two games in the cart subtracts both, and that an empty exclude list changes nothing.